The reminder-settings parsing code keeps the raw "user_config" and "user_prefs" maps in variables called tmpConfig and tmpUserDetails. Those names don't say which payload key each one holds, and "user details" misdescribes the prefs. Anyone reading or debugging the parser has to trace back to the lookups. Give them descriptive names while keeping parsing behaviour exactly as it is.

The parser pulls two maps out of the incoming `any` map. `any["user_config"]` is cast to a HashMap and stored in tmpConfig. `any["user_prefs"]` is cast to a general Map and stored in tmpUserDetails. The enabled flag is read from that prefs map, and userConfig is built from tmpConfig's entries, filtered to known ReminderType ids. Then tmpUserDetails is reassigned to `any["user_prefs"]` cast to a HashMap, and its entries feed userPrefs through FDReminderPreference.parse. The "tmp" prefix and the "UserDetails" wording hide the fact that one variable is the user_config payload and the other is the user_prefs payload. That matters most at the reassignment, where a reader has to confirm it is the same key again. Naming them userConfigMap and userPrefsMap after their keys fixes that.

This is a pure rename inside one function, so every read and write of the two locals needs updating. The casts, filters and the reassignment itself stay the same. I keep the prefs variable as a `var` with the reassignment, rather than splitting it into two vals. The comment there says enabled accepts any Map while preferences only accept a HashMap, and I don't want to touch that. Any parse test covering enabled, userConfig and userPrefs should pass unchanged.